Several Robolectric test classes each carry their own copy of the same helpers. One fetches the page at a URL the app built from the stub server, and one reads a reply body. The SMS verification-code lookup is also repeated inline. This duplication makes the tests long and easy to let drift apart. The tests need one shared way to fetch a page from the stub server and to get the latest code texted to a mobile number.

Right now HomeTabTest and CouponsAndWebViewTest each define a private read(url) method. It rewrites the scheme and host of the app's URL to server.server().base(), opens the stream, slurps it with a Scanner on the \A delimiter and closes it. ExchangeFlowTest polls the store for an "sms" entry and then pulls its "code" by hand. The natural home for these is the ServerRule the tests already hold. I'll add a static page(url) there, so callers need only a URL and not the rule instance they hold. It takes the base from the "server.base" system property rather than from the running server. That only works if something sets that property, so I need to check that the rule or the stub server sets it before tests run. I'll also add a static read(InputStream) that returns "" for an empty body.

For codes, lastCode(mobile) walks every "sms" record for the mobile and keeps the last one that has a "code". A resend therefore gives the newest code, not the first, and it returns null when nothing was sent. Callers should wait for the "sent" toast first, not poll the store. The copies in the test classes then go away. A test should check that a second send makes lastCode return the new code, and that the coupon page still comes back intact through page().